There is no way to remove a coworker, or cancel an open invite, from the coworker's detail screen. Company admins need a "remove from company" action there. Tapping it should delete the coworker and return to the coworker list, and the removed person should no longer appear.

Today the repository can only observe coworkers. `observeCoworker` and `observeCoworkers` wrap the company's coworkers collection from `CoworkerQueries.coworkersQuery` as flows, and nothing deletes a document there. I add a suspend function next to `observeCoworker` that addresses the same document and calls `delete().await(...)` with a delete-specific error handler, returning `Resource<Void?>`. Reusing `coworkersQuery` keeps the path identical to what the screen observes, so the list flow drops the entry on its own and the UI needs no manual bookkeeping. The name `refreshCoworker` is unclear for a delete, so the doc comment states plainly that it removes the coworker or the open invite.

On the screen, a coroutine scope launches the call and then `navigateBack()`, so back navigation waits for the delete to finish. Still to check: `CoworkerDeleteErrorHandler` has to exist, the `coworker_remove` string has to be added, and the view-model helper `refreshCoroutine` has to be wired up. The test should invite Ulla, tap her and then "Remove from company", and assert that the coworkers collection is empty and that the Coworkers screen no longer shows her.